Several Robolectric test classes each keep their own private helper that finds a view by its visible text. The copies differ slightly, and the Study test walks only the home layout's direct Button children. Tests should share one way of locating views by their text, so they stay consistent and easy to maintain.

VideosTest has a private static find that walks the view tree recursively. It matches a TextView whose getText().toString() equals the wanted text and returns null when nothing matches. ListenQuizTest has a near-copy that compares with contentEquals. StudyEnglishActivityTest uses neither. It digs into the first child of the content view, loops over only its direct children, and clicks any Button whose text is "Study". That would silently break if the button moved deeper in the layout. I'll pull the recursive search into one package-private helper class next to the tests, using contentEquals against the CharSequence so styled text is handled without converting to String.

The helper returns the first match in depth-first order, or null. A missing label then fails with a NullPointerException on performClick rather than quietly doing nothing. Each test calls the shared helper and drops its private copy. The Study test also loses its now-unused ViewGroup and Button imports. I still need to check that VideosTest keeps the imports it needs for its other helpers. The existing tests stay the check: Videos, Listen & Quiz and Study must each still open their activity from home.